The ping-trigger registry still relies on the j$ desugaring shims, using Map$_EL.getOrDefault and j$.util.Optional, even though the platform now provides these APIs directly. Move it onto the standard java.util types so it matches the other migrated classes and the extra library dependency can go, with trigger behaviour unchanged.

Today PingTriggerRegistry imports j$.util.Map$_EL and j$.util.Optional. It reads lastPingTimes and this.pingSequences for a cpn through Map$_EL.getOrDefault, with 0L as the default. Those helpers only exist to bring Java 8 collection methods to older runtimes. The other classes being migrated alongside, such as DefaultCuepointTracker, LatencyActionLogger and AdSlotCoordinator, switch to plain map.getOrDefault, java.util.Optional and Collection.stream(). Doing the same here keeps the codebase consistent. I keep the explicit Long defaultValue and the cast, and I avoid reworking the lookup, so the change stays mechanical.

The semantics must not shift. A missing cpn still yields 0, which counts as unknown and lets the trigger fire. The firing condition is unchanged: lastPingTime <= 0, pingSequence <= 0, or lastPingTime >= pingSequence - 500. Any other Optional uses in this file now bind to java.util.Optional, and I still need to check them for API differences. A test should cover a missing cpn (fires), a sequence of 1600 with a last ping of 1100 (fires), and a last ping of 1099 (skipped).